Running the database content encryption tool overwrites the keystore file with a freshly generated key right after setup, before it has checked whether the database can be encrypted. If the run then stops early, for example because the database is already encrypted, that database's key is lost. The keystore should only be replaced once encryption is actually going ahead.

Right now main creates an empty keystore, puts a newly generated key into it, and stores it to keyStoreFileName with the password straight away. Only later does encryptDB run its checks. One of those paths writes to dbLogFileWriter, flushes and returns, and by then the key file on disk has already been replaced. So an aborted run destroys the key that an already-encrypted database depends on. The fix is to delay the write until after the early-return checks and just before the esd table is read and columns start being encrypted.

Because encryptDB needs the keystore, I'll make ks a static field next to the provider p instead of a local in main. That matches how moCon is already shared. Passing ks as a parameter would also work, but encryptDB seems to use static state, so a field fits better. password still needs to be visible there, and that should be checked. A test should confirm that the keystore file is left unchanged when encryptDB returns early, and that it holds the new key when encryption continues.